The data-binding classes for the bottom sheet reach straight into the view model's `title` and `titleResId` fields. The same is true across the other binding classes. That ties the bindings to how the view model stores its observables. We want every binding to read these observables through the view model's accessors. The view model can then keep its state private, for example as Kotlin properties, without breaking the generated bindings.

In `BottomSheetBinding6`, three places read the view model's observables by direct field access. The title-visibility check calls `viewModel.title.get()` and wraps `viewModel.titleResId.get()` in an array for the null scan. The registration blocks assign `viewModel.title` and `viewModel.titleResId` before calling `updateRegistration(2, …)` and `updateRegistration(0, …)`. Once the view model exposes these as properties with getters and no public fields, those reads stop compiling. The fix is to call `getTitle()` and `getTitleResId()` instead. I keep the existing `viewModel != null` guards, casts and registration indices exactly as they are. Only the way the observable is obtained changes, so the dirty-flag handling and the R.string.empty fallback logic stay the same.

I could leave public fields on the view model alongside the getters, but that keeps two ways to reach the same state and defeats encapsulation. Switching every call site is cleaner. The same change is needed in the other bindings: `WebArticleBindingImpl`, `ArticleHeaderBinding`, `DateTimePickerSheetBinding`, `PickerBottomSheetBinding`, `BottomSheetActionBinding` and probably more. Fields such as `callback`, `cancelRes`, `confirmRes` and `titleText` need the same treatment. A test should bind a model with a blank title and a set `titleResId`, then a non-blank title, and check that visibility and text match the current behaviour. It should also check that a null model still binds without errors.